The LoganSquare mappers for the price response models, such as VariantPriceResponse.City, are written against types and methods with unclear single-letter names (g_2, d_2, j_2, k(), l(), b()). The parse path also casts the parser to c_2 to read its current token from field b. This makes the mappers hard to read and review, and ties them to one concrete parser class. The mappers should use the standard Jackson streaming parser, generator and token types that JsonMapper works with. Parsing and serialization behaviour must stay exactly as it is.

Today the City mapper's parse method takes a g_2 and reads the current token by casting to c_2 and checking field b. If that token is null, it advances once with k(). If the token is not j_2.START_OBJECT, it calls l() and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name with b(), steps to the value with k(), hands off to parseField, and then calls l(). parseField reads "name" and "id" through b(null). serialize uses e(), a(name), b(value) and a bare b() to close the object. The same letter b means "field name" and "text value" on the parser, and "write string" and "end object" on the generator. Nothing in the code says which is which.

The underlying problem is that these overrides probably should have Jackson's JsonParser and JsonGenerator in their signatures to match what LoganSquare's JsonMapper declares. The cast to c_2 also assumes every parser is that one implementation. Any other parser would fail at the cast. Using getCurrentToken() removes that assumption, because it works on any JsonParser. I could keep the current types and only add comments explaining each letter. That would leave the cast and the coupling in place, so I'd rather use the named API: nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeFieldName, writeString and writeEndObject. Each call maps one-to-one onto what the code does now, so the control flow stays the same.

The edge cases stay intact with this mapping. A parser with no current token is advanced once, so the mapper works both on a fresh parser and on one already sitting at START_OBJECT. A JSON null or any other non-object value is skipped and yields null instead of an empty City. skipChildren after a scalar value does nothing, and after an unknown nested object or array it consumes the whole value, so the loop stays aligned on field names. getValueAsString(null) gives null for a JSON null or a non-scalar token. During serialization, properties that are null are left out rather than written as JSON null.

This is not only about City. The FuelVariant, Items and OAitems mappers in the same package need the same conversion. The array handling in Items has to compare against JsonToken.START_ARRAY and END_ARRAY. The extra a.b.b.a.a_2 import in Items should go away once nothing uses it. I still need to search the rest of the project for remaining uses of g_2, d_2, j_2 and c_2. I also need to confirm that jackson-core is on the compile classpath.

Tests should pin down several cases for City. A round trip with both name and id set should serialize and parse back identically. When one property is null, that key should be absent from the output. Parsing a JSON null should return null. An unknown key with a nested object value should be skipped without losing the fields that follow it. Parsing should give the same result on a fresh parser and on one already positioned at START_OBJECT.